The theme screen's view model still expects theme rows as the old `entity.ThemeEntity`. Meanwhile the database and other callers now treat themes as `ThemeMusicEntity` under `playback.database.entity`, so this screen no longer lines up with the rest. It should load themes using the same entity type as everything else, so the theme list builds and displays consistently.

Right now `ThemeViewModel.loadTheme` imports `entity.ThemeEntity` and types the result of `repository.database.themeDao().getAll()` as `List<ThemeEntity>`. It then maps each row through `i_2.e`. The database class now registers `ThemeMusicEntity` from `playback.database.entity`, and the splash view model, `AddThemeCoroutine` and `SaveThemeCoroutine` all import it from that package. This file is one of the stragglers. The fix is to switch the import and the list's type annotation to `ThemeMusicEntity`.

I'm not keeping a typealias for the old name, because every other caller is moving to the new package path. I still need to check that `themeDao().getAll()` on the repository's database really returns `ThemeMusicEntity` rows. `PlayerDao` has an `insertThemeMusic` that takes that type, but I haven't confirmed what the theme DAO returns. I also need to check that `i_2.e` accepts that type. The ordering logic after the mapping doesn't change. A test should load the stored themes and confirm they map and sort in the same order as before.